Several of the older deeplink, destination, topic, MyTravel, smart-lock and traveller-identity components still have no bindings in PlatformModule. Screens and use cases that inject them cannot be wired up, so they fail to build or run. PlatformModule should supply each of these objects from what the graph already holds: the shell SchedulerProvider, the application Context, the config repository and the existing storage. The NID-versus-legacy traveller identity choice and the Smart Lock on/off choice should follow their config values. The factories that build these objects should refer to the shell's CurrentMillisProvider and LocationPermissionChecker.

PlatformModule currently ends with the translation-override provider. Nothing in it builds the nearby-list, destination, topic, topic-reviews or topic-metasearch repositories. It also lacks the places database, the deeplink analytics logger, page validator, schema repository and navigation-id holder, the first-vertical handler, the MyTravel scheduled executor, the Ctrip device profile manager, the fragment navigator, the traveller identity handler and the smart lock handler. Whatever injects these has nothing to resolve them from. I need one provider per type, with the dependencies and imports each one needs.

The main obstacle is threading. Most of these classes take RxJava 1 schedulers, while the graph only exposes the shell's SchedulerProvider, which hands out RxJava 2 schedulers. I could pass rx.schedulers.Schedulers.io() and friends directly, but that would bypass the provider, and tests could no longer swap in trampoline schedulers. I'll add a small private rx1 helper instead. It wraps an RxJava 2 scheduler in an RxJava 1 one by building Schedulers.from on an executor that calls scheduleDirect, the same bridge FlightsPlatformModule uses for WatchedFlightsDataHandler. Each repository then gets rx1 of the io scheduler for fetching and rx1 of the computation scheduler for mapping. The deeplink logger and validator also get the main scheduler.

The database needs its own thread, as the shell's GoPlacesDatabaseFactory does. I'll start a HandlerThread and wrap its looper through AndroidSchedulers.from and rx1. That thread is never quit, and every call to the provider starts another one. I still need to check that this binding is scoped to a single instance.

A few bindings only need adapting rather than plain construction. IdentifyFirstVerticalHandler expects the shell persistence Storage, but the graph holds the go.datahandler Storage. An anonymous adapter maps get, set, getOrDefault and delete onto load, save, load with a default, and delete. The navigation-id holder takes a supplier of a DeeplinkNavigationIdRepository. I'll build a FileDeeplinkCache over context.getCacheDir(), the same place the shell's DeeplinkModule keeps seen ids, and map readCache to exists and cache to store. The supplier is probably invoked on the io scheduler, so the cache file is not opened on the main thread. The schema repository reads the bundled "schema.json".

Two bindings depend on config values. For the traveller identity handler, config_nid_enabled picks the injected NID handler; otherwise it wraps TravellerIdentity in TravellerIdentityHandlerImpl. For smart lock, the smartlock flag picks SmartLockHandlerImpl with a SmartLockGoogleApiFactory, and NoOpSmartLockHandler when the flag is off. Both flags are read once when the binding is provided, so changing the config later does not switch implementations until the graph is rebuilt. I'll say so in the doc comments. Separately, the factory feeding the deeplink analytics logger and the one for CtripDeviceProfileManager import CurrentMillisProvider and LocationPermissionChecker from app and go.platform packages. Those imports need to move to the shell.util.datetime and shell.location types that the new providers use, or the types won't line up.

Tests should check that rx1 actually runs work on the wrapped scheduler. A TestScheduler should see nothing happen until it is triggered. Both config branches of the traveller identity and smart lock providers should return the expected class. The storage adapter should delegate each call, and getOrDefault should pass the default through. The navigation-id repository should report a stored id as present and an unknown id as absent.